The heating-rod (electric heater) section on the device information screen does not follow the same section contract as the other sections. Its emptiness check, its item-building entry point and the way it builds value rows all differ from the rest. The goal is for this section to conform to the shared contract so that the screen can treat every section the same way. The displayed content must stay unchanged: the same header, the same status, operating-hours, starts and maximum-outside-temperature rows, and nothing at all when there are no measured values.

`HeatingRodInformation` currently overrides `isEmpty` as a property and builds its rows in `createItems`. Each `SectionValueItem` gets its arguments positionally in the order formatted value, title resource, key, details resource. The sibling sections are being moved to one shape: `isEmpty()` as a function, `getItems(titleFormatter)` as the builder, and value rows built with title, subtitle, value, tag. This class has to match that shape or it will not satisfy the contract. `isEmpty` is true only when `active`, `operatingHours`, `starts` and `maximumOutsideTemperature` are all null. `productName` and serial deliberately do not count toward it.

I want to keep the check evaluated once at construction. So I will turn the property into a private val and expose it through an `isEmpty()` override. That leaves the early `if (isEmpty) return emptyList()` guard reading the cached value, and nothing needs to be recomputed per call. The builder is a straight rename to `getItems`. I will not rename or reshape anything else in the class.

The risky part is the argument reordering. The title and subtitle are both Int resource ids, and the formatted value and `valueKey` are both Strings. A swapped pair would compile and silently mislabel a row or put the key on screen. For that reason I will reorder each call by hand: the status row, the starts row, and the temperature row whose value is built through `FunctionalHelper.concat3`. I also need to check the operating-hours call, which follows the same pattern.

Tests should cover several cases. An all-null instance should yield an empty list with no header. Each non-null field should produce a row whose title, subtitle, value and tag land in the right slots. The maximum outside temperature should still be converted to the user's unit, for example 20 °C showing as 68 in Fahrenheit.